When a bank card photo upload fails at the network level, for example because there is no connection or the request times out, the user sees nothing at all. The app should tell the user the photo could not be recognized, so they are not left waiting.

In BankCardCallback, onResponse only acts when response.body() is non-null and checks for a "result" field. onFailure has an empty body. The existing comment admits that HTTP and network errors both give the user no message. Retrofit sends transport failures, such as a connection drop or a timeout, to onFailure, so those failures currently disappear without a trace. The simplest fix is to call owner.activity.toa("照片无法识别") there. That is the same toast helper and message text the file's own failure path probably uses. Reusing it keeps the wording consistent for the user.

I am deliberately not touching the null-body case in onResponse, which still shows nothing on HTTP errors. That is a separate gap. I will update the comment so it states this accurately. The toast may fire after the activity is gone, so it is worth checking how owner.activity behaves then. A test should simulate a network failure and assert that the toast text appears.